In the bottom sheet setup of SelectVideoItemFragment1, the runnable that configures the sheet's peek height has a leftover statement that fetches the default display and discards the result, plus a needlessly parenthesised cast. This should be cleaned up so the setup code is clearer, with the sheet's behaviour unchanged.

Inside the posted runnable, the code takes the view's parent, casts its layout params to CoordinatorLayout.LayoutParams, gets the BottomSheetBehavior and registers mBottomSheetBehaviorCallback. Then it calls getActivity().getWindowManager().getDefaultDisplay() and throws the result away. The height is actually computed from DisplayUtil.getScreenHeight(getActivity()), so the display lookup is dead code, probably left behind from an earlier way of measuring the screen. Removing it also drops one more spot that dereferences getActivity(). The extra parentheses around parent in the cast are redundant too.

I am removing the unused call and simplifying the cast rather than reworking how the height is measured, because the DisplayUtil path already does that job and the comment about the 200dp peek still describes it. Nothing else in the runnable needs to change. The result should not differ in behaviour: the sheet should open with the same peek height and still report state changes through the callback. A quick check on a device with the peek height unchanged is enough.